The click dispatcher still calls group, stream-selector and profile APIs under names that other code no longer uses, so the handlers drift out of step with the classes they drive. Joining a group, toggling Twitch on the stream selector, and opening the followers view on the profile should each call the current entry points, so the module builds and these three clicks keep behaving as they do now.

Several branches of ClickDispatcher2 call names that are out of date. The group-join branch shows a dialog and calls GroupActions.joinGroup with the user, group id and isFollowGroup flag, then calls onGroupJoined in the callback. Branch 10 reads selectedPlatforms and StreamPlatform.TWITCH, then calls selectPlatform, twitchOption and setActivePlatform on StreamSelectorActivity. Branch 21 calls showFollowerListTab on ProfileFragment. These names now appear to be MessageDatabase.loadGroupForUser, selectedProviders, StreamProvider, authenticateProvider, buttonTwitch, markProviderConnected and showFollowers. MessageDatabase is already the entry point that other callbacks use for group loading and messaging.

I will point each call at its current name and leave the logic alone. I could keep small wrappers under the old names, but that would give each action two names again. authenticateProvider is private in StreamSelectorActivity, so it has to become internal before the dispatcher can call it. Elsewhere loadGroupForUser takes a MultiCaseCallback as its last argument. I still need to check that this parameter also accepts the trailing lambda here. I also need to check that markProviderConnected accepts null, because the deselect path passes null to clear the active provider. I will update the Twitch comment so it names authenticateProvider.

The Twitch toggle must keep its current behaviour. If Twitch is not selected, it goes through the authentication path. If it is selected, it is removed from the selection, its button gets the unselected radio drawable, and the active provider is cleared. A test should check both sides of this toggle. It should also check that the join branch calls onGroupJoined with the dialog and the user once loading finishes, and that branch 21 opens the followers view.